When the app runs under the start harness, nothing shows which services it starts, so it is hard to tell whether a service was launched at all, or how often. Each service start should leave a log line naming the service. The class description should also say that services run and that -Dlog=true logs played sounds.

The loop over app.getNextStartedService() takes each started intent, reads its component's class name, and creates the service with Robolectric.buildService only if that name is not yet in the services map. Nothing is reported, so a second start of a service that already exists passes silently. I put a Log.i with the tag "AppStart" and the message "service started: " plus the class name right after the name is read, before the containsKey check. That way every start is recorded, including repeat starts of a service that is already created. Logging inside the if block would report only the first creation and hide those repeats.

The log line is unconditional and is not tied to -Dlog. A null component would already fail at getClassName, so that case stays as it is. The class Javadoc needs updating to mention that the harness runs the services the app starts and that -Dlog=true logs the sounds the app plays. This harness is not part of the test suite, so a check is probably manual: start a service twice and confirm two log lines with the right class name, but only one created instance.